The photo-counting screen and its neighbouring activities are full of small readability problems that make the code harder to follow and maintain. View lookups carry casts the compiler no longer needs. Some parameters have single-letter names like `t` and `m` that say nothing about their purpose. The camera result check compares against a bare `-1` and needs a comment to explain it. A file path is built in a needlessly roundabout way. The code should be tidied so it reads clearly, with no change in how the app behaves for users.

In CountPhotosActivity the edit dialog and the add-item dialog each bind eight views, and onCreate binds the title and the list. Every one of these lookups is written as an explicit cast, such as `(TextView) dialogView.findViewById(...)`. The target fields (`d_tv_title`, `d_et_name`, `d_iv_photo`, `tv_tittle`, `lv` and the rest) are already typed. With the generic `findViewById` the return type is inferred from the assignment, so the casts only add noise. The same pattern appears in ListPhotosActivity and CustomCameraActivity, so I want to clean those up together and keep the style consistent across activities. Dropping the casts relies on the generic signature, so I still need to confirm the project compiles against an SDK that provides it.

Several names hide their meaning. `createImageFile(String t)` takes the timestamp that goes into the `JPEG_..._` file name, so I will call it `timeStamp`. `showPDialog(String tittle, String m)` passes `m` straight to `setMessage`, so it becomes `message`. I am leaving `tittle` alone, because that spelling runs through other identifiers like `tv_tittle` and `dialog_count_tittle`, and fixing it belongs in a separate change. Renaming a parameter doesn't touch any call site. In ListPhotosActivity, `returnDateDMY` copies its argument `str` into a local `dateStr` and then uses only that local. Naming the parameter `dateStr` directly removes the copy.

In onActivityResult the capture branch checks `resultCode == -1`, with a comment explaining that -1 means `Activity.RESULT_OK`. The activity inherits `RESULT_OK`, so using the constant makes the comment unnecessary. I will keep only the useful half of it: a cancelled capture leaves `d_img_path` unchanged. The comparison is exactly the same, since the constant's value is -1.

When the image size is logged, the code calls `new File(imgFile.getPath()).getAbsolutePath()`. Wrapping the same path in a second `File` gives the same absolute path as calling `imgFile.getAbsolutePath()`, so I can call it directly. The result is still only used for the inJustDecodeBounds logging, and Glide still does the actual loading.

The other activities also contain bare `getApplicationContext();` statements whose return value is thrown away. One is in ListPhotosActivity.onCreate, one is in SettingsActivity before the import toast, and several are in MainActivity's click handlers. These calls have no effect, so I can delete them. I considered replacing them with something meaningful, but nothing reads the result, so removing them is the honest fix. The surrounding calls, such as `getPackageManager()` and `startActivity` via `MainActivity.this`, do not depend on them.

None of this should change behaviour, so the checks are mostly about regressions. The project must still compile with the casts gone. Taking a photo must still create the file in the QLIST folder and update the dialog once the capture returns OK. Cancelling a capture must still leave the previous image path in place. The progress dialog must still show the message it is given. Picking a day in the photo list must still filter by the same `returnDateDMY` output. A quick manual run of these flows, plus a build, covers what actually changed.